Two leave list adapters, the history one and the processed one, each build a row holder and then repeat the same setup by hand: they hide the remark, SMS and third button and label the two remaining buttons. The duplicated setup should live in one place, so the row layout stays consistent and a future change only has to be made once.

Right now `LeaveHistoryListAdapter.onCreateViewHolder` creates a `LeaveRowHolder` and reaches into its fields. It sets `remark`, `sendSms` and `tertiary` to `View.GONE`, then sets the `primary` and `secondary` texts to edit and delete. `LeaveProcessedAdapter` has the same five lines and differs only in using change_status as the primary label. Because each adapter reaches directly into the holder's views, the two can drift apart. I want `LeaveRowHolder` to own this configuration through a method that takes the two label resource ids and returns the holder. Returning the holder keeps `onCreateViewHolder` a single expression.

A base adapter class would be a heavier alternative, and the duplication is only about the holder's state, so the holder is the natural place for it. After the move, this adapter no longer uses `View`, so that import goes. The processed adapter needs the same edit. Behaviour should stay identical. A test should check that the remark, SMS and third button are hidden and that the primary and secondary labels match what each adapter passes in.